Some local variable names in PushVideoFra give no clue to what they hold. In the product-picker result branch the selected product is called `b`, and in `measureWH` the returned value is called `str`. Readers have to trace the code to learn that `b` is the chosen product and `str` is a video orientation flag. Rename both to something descriptive. Behaviour should stay exactly the same.

When the result for requestCode 1 comes back, the handler casts the "bean" extra to a DataListBean held in `b`. It then fills in the product name, the price and the image through GlideUtil. `measureWH` starts a String `str` at "1" and grabs a frame with MediaMetadataRetriever. If the frame is wider than it is tall, it sets `str` to "2" and returns it. Neither name says what the value means. I'll rename `b` to `goods`, which fits the surrounding llGoods/tvGoods views, and `str` to `orientation`, since "1"/"2" marks portrait versus landscape.

This is a rename only. Both variables are local, so no other file or call site is affected, and I only need to change every use inside each scope. I am not turning the "1"/"2" strings into an enum or constants. Callers probably send these values to the server as they are, so changing their type would be more than a rename. It also has to leave the existing comment about `prodId` staying null alone, along with the behaviour it describes. A full compile is enough to check that no use was missed. Any existing behaviour for orientation detection and product display should stay the same.